Gu masters (NPC entities such as the male gu cultivator) pick up a gu into their main hand when they fight, but they never actually use it. They hold the gu, and nothing happens. A player holding the same gu can right-click and fire it. A gu master should do the same: once it takes up a gu, it should use that gu against its target. Then NPC gu masters become real opponents instead of idle holders. A test should confirm that a gu master with an ice-spike gu fires a spike it owns.

Today GuShiGuChong1Procedure copies the stack from slot n of the entity's modifiable item handler into its main hand. An entity without such a handler gets an empty hand. That is all it does. Its doc comment says GuShiGuChong2Procedure, which runs the procedure of the held gu, is deliberately not called because the gu procedures it dispatches to were not part of the build. Those are now available, so the missing step is simply the call.

I'll call GuShiGuChong2Procedure at the end of GuShiGuChong1Procedure. I'll pass the entity's level and position, the entity, and the stack just copied. Passing that stack directly avoids re-reading the main hand. It also keeps the call working for a non-LivingEntity, where setItemInHand is skipped but the copied stack is still passed. I'd rather hook it here than in each entity's AI, because every caller of the "take up gu" step should also use it. The doc comment needs updating to describe the new behaviour. One edge case still needs a look: GuShiGuChong2Procedure should do nothing sensible with an empty stack.

For the test, I'll reuse the existing GuRightClickTest helpers. I'll spawn a NAN_GU_XIU four blocks from a target player and put BING_ZHUI_GU in inventory slot 1. I'll give it enough zhenyuan and realm variables through PLAYER_VARIABLES, set its target, and tick once. The test should pin down three things: the gu is in its main hand, exactly one BingZhui1Entity appears near the target, and that spike's owner is the master. The owner check proves the gu master fired it, not the target player.